StateFlowLauncher still reaches state changes through project-local wrappers: a RuntimeUtils value-flow helper fed a numbered StateLambda, and the app's shared FlowCollector. The launcher should observe targetState through the standard Compose runtime API and route emissions to the library collector logic, so it stops depending on these local shims.

Right now the suspend body casts scope to CoroutineScope. It builds its flow with RuntimeUtils.valueFlow(StateLambda(19, targetState)), which is an opaque lambda kind number wrapping the state read. It then collects with a FlowCollector(owner, 0, add). RuntimeUtils is being reduced to just an updateFlags helper, so valueFlow probably goes away. The plain Compose equivalent is snapshotFlow { targetState.value }. That reads the value inside a snapshot and emits whenever it changes, which is exactly what the wrapper stood for. I drop the StateLambda and RuntimeUtils imports and add snapshotFlow.

The collector should become FlowCollectorLibrary with the same arguments: owner, kind 0, and the coroutine scope. Its kind-0 branch holds the position logic. It animates in a launched coroutine only when both positions are specified and the Y coordinate differs, and it jumps otherwise. The label = 1 resume structure stays as it is. A test should pin down two things: a vertical-only change launches an animation without blocking emit, and a horizontal change snaps immediately.